The middle layer has no way for a screen to open a game on the game screen, or to put one game in place of the running one. Callers launch the game activity themselves, and the middle layer's switcher never learns which game started or was switched in. Games should open through the middle layer so it always knows the running game.

Today GameLayer exposes the multiple-games manager and the current game, which it reads from gameSwitcher.currentGameInfo. Nothing in it starts a game, though. Whoever opens MultipleGamesActivity has to tell gameSwitcher separately, or gameSwitcher stays stale. I want two entry points that take a FragmentActivity and LaunchGameParams. The first, startGame, calls gameSwitcher.onGameStart. The second, switchGame, calls onGameSwitch. Both then start MultipleGamesActivity with its createIntent. I keep them as two methods rather than one with a flag because the switcher already separates a start from a switch.

The params may or may not carry gameInfo. When it is missing, I fall back to gamesRepository.getGame(params.gameId, true). I should check what that second argument means. If neither source gives a game, I skip notifying the switcher but still launch the activity, so the game screen can deal with an unknown id. A test should check that a start calls onGameStart and a switch calls onGameSwitch with the resolved game. It should check that the repository is used only when gameInfo is null. It should also check that an intent is started even when nothing resolves. The callers, probably MainActivity.runGame and ExternalPageActivity, still need a look so they go through these methods.